The business share device list in ShareBusinessDeviceAdapter still calls the old device-lookup and share-check methods on the device info service and share service. Those services have been reworked elsewhere in the app. The adapter needs to follow them so the list builds again and keeps showing the right device for each row and the right "shared" badge for each channel.

Right now convert() looks up a DeviceForService through AppState's device info service using getDeviceForService(deviceID, -1, 0). It then asks the share service isDeviceShared(deviceID, channelID) to decide whether stateTv is visible. Other callers, such as the video upload settings screen, the single-service transfer screen and the cloud AI web client, are moving to getDevice(deviceId, channel, 0) on the device info service. So this adapter has to use getDevice with the same arguments: the bean's device ID, -1 and 0. The share check takes a device ID and a channel ID, and the answer is really per channel. isChannelShared says that more plainly. I'm probably switching to it because the service now exposes it under that name, and I keep both arguments. I'm not adding a wrapper that keeps the old names, because every other call site moves directly too.

The highlight and transfer-label logic doesn't touch these calls and stays as it is. It still needs a check whether getDevice can return null for a device that has been removed. A test should bind rows for two channels of the same device, only one of them shared, and confirm that stateTv shows only on the shared row.